The base activity and fragment helpers have confusing names: toasts go through `showToast2`, the progress indicator through `showLoading2` and `hideLoading2`, and `SerializableMap` offers both `wrap` and `setMap` for the same job. Screens mix these names at random. The helpers should each have one plain, consistent name, used everywhere, so that screen code is easier to read and maintain.

On this search screen, tapping a row takes the map from `adapter.getItems()` at that position. It puts the map in the "info" Bundle through `SerializableMap.wrap`, which only calls `setMap` and returns `this`. The empty-result message, the presenter's `showMessage`, and the empty-keyword warning in the `search_submit` branch all go through `showToast2`. Elsewhere, loading goes through `showLoading2` and `hideLoading2`. The numbered suffixes hint at an older variant, which is confusing, and `wrap` is a second name for the same call.

I am dropping `wrap` and calling `setMap` directly, since it already returns the instance and chains the same way. I am switching toasts to `toast`, and other screens to `showProgress` and `hideProgress`. This has to happen at every call site in the same change, or the build breaks wherever an old name remains. That covers the other activities, `MessageFragment`, and the SpUtils renames. The strings and behaviour stay the same. An empty search result still shows the message and still clears the old results through `replaceItems`. What is worth checking is a clean compile and that ShoppingInfoActivity still reads "info" as before.